The remove-image click handler in the image grid copies the grid and item fields into local aliases (`grid2`, `itemHolder`) before using them. This adds noise and makes the deletion logic harder to read. Clean it up so the handler reads directly from its fields, with exactly the same behaviour as today.

Right now `onClick` copies `grid` into `grid2` and `item` into `itemHolder`. It then uses only those copies to do its work: find the child index of the item's `rootView`, take the path string out of `grid.data`, remove that entry, and tell `onClickChildViewListener` via `onDeleteClick` before the view is removed. After that it removes the view and calls `updateAddButton` when `data.size() + 1 == 3`. The aliases add nothing. The fields are only read inside this one handler call, so each copy always holds the same reference as its field. Reading the fields directly removes the noise.

This is a pure refactor. I keep `view` as a local because it is used twice and must be the same view for both `indexOfChild` and `removeView`. The order stays the same: look up the path, remove it, call the listener, remove the view, then check the size. A test should pin down that removing from three items calls the listener with the right index and path, and brings back the add button.